The amount-input base binding, along with the other base bindings in this package, extends an unclearly named `androidx.databinding.c_2` class instead of the standard `ViewDataBinding`. These bindings should build against the real data binding base class so the generated subclasses and library code line up.

Right now `AmountInputBinding2` extends `c_2` and calls `super(0, view, null)`. That order is a count first, then the root view, then a binding component. `ViewDataBinding`'s constructor takes the binding component first and the local field count last, so swapping the superclass alone would not compile. The arguments also have to become `super(null, view, 0)`. The meaning stays the same: no binding component and zero observable fields. The subclass still receives the container, spacer, input and hint views in the same order, and the fields are assigned after super as before.

The same swap of import and constructor order applies to every sibling base binding, including Pager, Tabs, Details, Header, Title and the rest. Other files that reference `c_2` probably need a look as well. A test should inflate a subclass and check that the four view fields are non-null and that the root is the passed view.